In the meter test dialog of the Acta 3 step 10 flow, a photo taken for the test is saved but never appears. The picture list stays on "Cargando" indefinitely. The photos should be listed as they arrive, with an empty-state message when there are none, so the user can see what was captured.

Right now the fragment collects the flow from mImagenViewModel.getAllForActa3Paso10 for the order number, the test's uid and the ACTA_3_PASO_10_P_MEDIDOR tag. Each emission only updates itemsImagenes. Nothing passes the images to mGenericMediaAdapter, and nothing tells recyclerViewWithStates to leave its loading state. The data is there but it is never shown. I plan to do the work inside the same collectLatest block: map each Imagen through mImagenRepo.convertToGenericItemMedia, hand that list to the adapter with setItems, then call showRecyclerView with the count and the "No hay Imágenes" texts. Keeping it in that one place means the view stays in sync with every emission, including an empty first emission, which should give the empty state rather than an endless spinner. The existing comment needs updating to say the list is also kept in step.

The instrumented Acta 3 test should take a photo in the meter dialog and wait until the inner recyclerView is shown. After saving, it should assert that exactly one ACTA_3_PASO_10_P_MEDIDOR image exists for that test's uid.